MenuScreen's entry points and state are named for the wrong screens. showTransition opens the start menu, showResult opens the option picker, and paintIntro draws the pause menu. Callers and tests read as if they do something else. The names should match the screens they actually show, so the flow can be followed.

showTransition(first, second, third) sets GameCanvas.nextState to 1000 and puts startScreen's flags at 3000 with the given arguments. That is the start menu. showResult sets nextState to 4000 and puts optionsScreen's flags at 10, which is the picker. showPause sets nextState to 2000 and puts helpScreen's flags at 10000. paintIntro and introState run the menu that the scenes show in their 30000 state, so that is the pause menu. The mismatch comes from naming, not behaviour. I'm renaming them to showStartMenu, showPicker, showEggHouse, paintPauseMenu, pauseMenuState, paintHelp, onHelpKey, onPauseMenuKey and drawResultsPanel, and leaving every body as it is.

Every caller has to move with the new names. That covers the game scenes, GameScreen3, BubblesTest, and PickerTest's setup and its back-to-start test. The tests should keep pinning the same state numbers, 1000/3000/150 and 4000/100 with the selection back at 0, so they show behaviour is unchanged.